The observers that extend SugarNonBlockingUiNetworkObserver receive their response only as a plain SugarResponse. Each one has to cast to its own concrete response type, and that cast can throw at runtime. The base observer should carry its response type so each subclass states the type it expects and the compiler checks it.

Right now SugarNonBlockingUiNetworkObserver has no type parameter. Every subclass takes a SugarResponse and narrows it by hand. BestsellerObserver and CartDetailRefreshObserver even carry comments saying the cast throws when the response has some other type. I am going to give the base class a type parameter. Then each observer, including VellvetteObserver and WishlistFetchObserver here, can declare the response it works with. For now every subclass passes SugarResponse, so behaviour stays the same at each call site. Narrowing to concrete types can come later, one observer at a time. I am not adding a second typed base class, because that would leave two parallel hierarchies.

Because the base class becomes generic, every subclass has to change together. That means the primary-constructor ones here and the secondary-constructor ones like WishListResponseObserver and HomeDataObserver. I still need to check whether anything else refers to the raw type, such as a LiveData observe call or a helper that takes the base observer. A compile of the whole project is the real test, plus a check that the gift card flows still dispatch responses as before.